Several classes import types under a different local name, for example RemoteConfigValues imported as AppConfig and QuizAttemptFragment imported as TestTypeQuizAttemptViewPagerFragment. Readers see a name in the code that exists nowhere in the project, so searching for usages, jumping to a declaration and reviewing changes get harder. The same class can also show up under different names in different files. The code should refer to each type by its real declared name, with behaviour left exactly as it is. This matters most in TestAttemptActivity and the other screens that share these types.

In TestAttemptActivity, two types are imported under other names. RemoteConfigValues is imported as AppConfig and used to check shouldShowOldQuizInterface() before redirecting quizzes. testattempt.QuizAttemptFragment is imported as TestTypeQuizAttemptViewPagerFragment. That name appears in three places: the type of the quizAttemptFragment field, the newInstance() call made when the source is "source_quiz_overview_fragment", and the safe cast used when state is restored. None of these aliases changes any behaviour. They only rename things. The cost is that a search for QuizAttemptFragment or RemoteConfigValues misses these call sites, and a reader has to find the import to learn what AppConfig really is.

The fix is to drop each "as" clause and write the declared name everywhere the alias was used. I could choose a different shared name and use it in every file, but that is just another layer of renaming. Using the declared names keeps each reference matching its declaration. Before I rely on the plain names, I need to check that they don't clash inside this file. The activity already imports testattempt.TestAttemptFragment and a QuizOverviewFragment, both different simple names. As long as nothing else here is named QuizAttemptFragment or RemoteConfigValues, the unaliased imports resolve without any ambiguity. The field can keep its name quizAttemptFragment because a lowercase field does not collide with the type name.

The same cleanup applies to the other files that use these aliases. DiscussActivity reads discussLoaderTextKey through AppConfig. ReportVideoDialogFragment reads reportVideoOptions. TestInstructionsFragment aliases both RemoteConfigValues and DateUtils3, and DateUtils3.parseDate is used both in the availability check and in the toast text. TestSeriesSectionsFragment aliases PurchaseInfoData, CallBackDialogFragment, EventDetailsState and CourseProductInfo. Every use of an alias has to be rewritten, because any one I miss will fail to compile. That is the useful check: once the aliases are gone, the build itself proves that no stale name is left. In TestInstructionsFragment there is a field that already holds RemoteConfigValues.getInstance(), and I keep it as it is. Some files probably have other aliases I haven't looked at yet, so I still need to check them.

Nothing about runtime behaviour should change. That includes the old-quiz-interface redirect, the fragment replacement in the shared container, the cast on restore, the loader-text fallback, and the "Test available on" toast. The existing tests for these paths should pass with no edits. A compile of every affected module, plus a quick run of quiz start and restore in the activity, is enough to confirm the rename stayed purely textual.